The main page freezes for about a second whenever the icon rotation animation starts, because the calling thread sleeps before the animations are scheduled. The page carousel can also crash with a division by zero when it has no pages. Both problems need fixing so the screen stays responsive and stable.

startIconAnim blocks the calling thread with Thread.sleep(1000) before it posts the per-icon rotations at i * 300 ms. If that runs on the UI thread, probably yes since it touches views, the whole screen stalls for a second. The sleep is only there to delay the start, so I can remove it and add the 1000 ms to each posted delay, making it 1000 + i * 300. The stagger stays the same, nothing blocks, and the first icon still starts one second in. A test should check that the method returns at once and that the icons begin rotating at 1 s, 1.3 s, and so on.

The carousel timer computes (currentPlaAct + 1) % lstVpPlaActs.size(). With an empty list that is modulo zero, which throws ArithmeticException. I'll return early when the size is 0, so no message is sent to plaHandler. A test with an empty list should confirm there is no crash and no message.